On the settings screen, the version tile acts on settings as they were when the tile first appeared. Once the unlock gesture succeeds and the password is accepted, a later tap still does not open the developer menu. Handlers should use the current settings, unlocked state and special access.

ListTile installs its gesture detector with pointerInput(Unit). Because the key never changes, the gesture coroutine starts once and keeps running across recompositions. It therefore holds on to the onPress, onTap and onLongPress lambdas from the first composition. For the version tile those lambdas probably close over settings values such as the unlock flag and special access, so after unlocking, a tap still runs the stale "locked" handler. Keying pointerInput on the lambdas would restart the detector on every recomposition, because callers pass fresh lambdas, and that would reset in-progress gestures. Instead I wrap each handler in rememberUpdatedState and read it through a delegated val. The detector keeps running, but each call reaches the latest lambda. The default empty lambdas need no special handling.

A Robolectric test should switch on special access and perform the long press plus the timed taps. It then enters the password and asserts navigation to /setting/developer. Finally it navigates back and checks that a single tap opens the menu again.